When a preset gives a number parameter a value that isn't a number, such as "beaucoup" for spacing, loading or applying it throws instead of skipping that one value. A bad value should leave its parameter as it was, and the rest of the preset should still apply.

Today setParameter in AbstractAlgorithm reads a text value as the type of the current parameter using Float.valueOf or Integer.valueOf. A value that isn't a number makes those throw NumberFormatException, and it escapes to the caller. The table model in AlgorithmView catches the exception around its own call, so edits in the view survive. Preset application probably has no such guard, so one bad param aborts applying the whole preset. Booleans never throw, because Boolean.valueOf turns any text other than "true" (in any case) into false.

I'd rather catch the exception once inside setParameter and return without storing anything than add a try at every caller. Then the view's catch becomes dead and can go. The doc comment should say that a bad number is ignored. A test should load a preset with spacing="beaucoup" placed before valid params and check that spacing keeps its default of 20f while byDegree still applies.